The address list screen hands its result back with bare numbers: 108 when an address is returned in the "address" extra, and 109 when no address is left. Other screens use other bare numbers for login, profile and refresh results. Caller and callee have to agree on these values by hand, and a typo or drift would fail silently. The codes should come from one shared, named place so that senders and receivers stay in step.

Right now ReceiptAddressListActivity calls setResult(108, intent) in three places, each time with the address in the "address" extra. One is the loop that matches addressId, one is the branch after a delete when fromType is 1, and one is setResultAndFinish. It calls setResult(109) when addressList is empty after a delete. The only thing tying these to the callers is the matching number. MemberCardActivity, for example, checks resultCode == 108 on request code 2 to read the address. The same literal is used for unrelated success results in ProductDetailsActivity and FeedbackActivity, and 100, 101 and 102 appear elsewhere.

I'm moving to the named constants in DefaultConfig: RESULT_CODE_PROCESS_SUCCESS, RESULT_CODE_PROCESS_FAIL, USER_RESULT_CODE, LOGIN_RESULT_CODE and RESULT_CODE_REFRESH_UI. I'm not adding per-activity constants, because the success code is already shared across screens and one central table is easier to audit. For MemberCardActivity's result 10 I'll use MemberCardSettingActivity.DELMEMBERCAR_OK, since that code belongs to that screen. The risk is that a constant's value differs from the literal it replaces, which would silently break a pairing. I still need to check that RESULT_CODE_PROCESS_SUCCESS is 108 and RESULT_CODE_PROCESS_FAIL is 109, and likewise for the others, unless every sender and receiver switches together. I also need to search for any remaining bare 108 or 109 checks, including whatever reacts to the empty-list case. A test should start the address list for a result and assert that the returned code equals the constant and that the "address" extra is present.